The download-progress notification for app updates does not build, because the notification builder is called through unclear single-letter methods that its public API does not have. The update download should compile and show a persistent notification that alerts once while the new APK downloads.

In showNotification the builder is configured with calls like a(remoteViews), b("开始下载安装包"), a(System.currentTimeMillis()), a(2131623936), a(true) and b(true). On the builder's real API, probably NotificationCompat.Builder, none of these resolve, and the overloads hide what is being set. I can map each call from its argument type and the comment above it: the RemoteViews goes to setContent, the string to setTicker, the timestamp to setWhen, and the resource int to setSmallIcon. The two booleans are the ambiguous part. For a download in progress, a(true) fits setOngoing, so the user can't swipe it away, and b(true) fits setOnlyAlertOnce, so repeated progress updates don't re-alert. I'd rather call the real methods than add extension shims named a and b. Those shims would keep the ambiguity and could easily pair the wrong flag.

I leave the icon as the raw 2131623936 for now. It should probably become an R reference later, since that id can shift between builds. The same call-site problem exists elsewhere. UpdateUtil needs the okdownload Builder, enqueue and the listener overrides fixed in the same way. It also needs to use SXTApplication.instance, and ImageHelper should take a plain Activity. To test, I check that the module compiles and that the notification appears once connected fires. It should be non-dismissable and should not sound on every progress tick.